The screen-size helper in the unnamed package is called DensityUtil2. That name is unclear and reads like a leftover duplicate. Callers across the app (chat screens, dialogs, list views, login, announcement detail) and the DisplayUtil subclass depend on it. Give the helper a clear, conventional utility name and update every user, so the codebase reads consistently and nobody hunts for a "DensityUtil1". Behaviour must not change.

Today AnnouncementDetailActivity calls DensityUtil2.dip2px to set the top margin on each announcement image and the vertical padding on each file row. Other classes use the same helper for dp2px, getDisplaywidthPixels, getDisplayheightPixels and setColor. DisplayUtil extends it, and its Javadoc says it is "同 DensityUtil2". The numbered suffix suggests there is some other version, and nothing explains it, so I want a plain name. DensityUtils fits the usual plural "Utils" convention. I considered folding callers onto DisplayUtil instead, but it is only an empty subclass, and the base class is the real owner.

This is a pure rename. In this file I swap the import and the three dip2px call sites. I also update the other callers and DisplayUtil's superclass and comment, and probably more files still need a look so nothing references the old name. The helper class itself must be renamed to match, with the same static methods. There are no behaviour edge cases. The check is that the project compiles with no remaining DensityUtil2 references, and that margins and padding render the same as before.